The video screen's pager builds both pages inside one long inline lambda. One branch shows the flat list of all videos, another shows videos grouped by folder, and a fallback shows a loader. Both pages depend on a `uiState` value collected at the top of the screen. The lambda is hard to read and hard to change, and every `uiState` change recomposes the whole screen, not just the affected page. I want each page to stand on its own and react only to the state it needs. The visible behaviour should stay the same: the same lists, the same loader while data is pending, the same selection and delete actions.

Right now the screen composable collects `uiState` near the top, next to `selectMode`. Inside `HorizontalPager` it creates a `LazyListState` and the padding, then branches. Page 0 with state 1 renders `viewModel.videoList` through `ScrollableList`, and deleting a row calls `removeItemFromMap`. Page 1 with state 2 renders `viewModel.videoFolders`. Each folder gets a `showSelectAllHeader` wired to `setFilesSelected`, followed by its rows, and deleting a row launches `VideoLoadTask`. Any other combination falls through to `Loader()`. The page check and the state check are tangled in one condition chain, so telling which page shows what means reading the whole block.

The need is structural. Both pages share one lambda and one state read at the top level. That makes the code hard to follow and ties recomposition of the whole screen, including the tab row and the `LetterGroupingTask` launcher, to every `uiState` change. I will move each page into its own composable on the fragment: `Step1Content` for the flat list and `Step2Content` for the folder view. The pager body then reduces to a single line choosing between them by page.

Each page composable collects `uiState` itself and returns early with `Loader()` when the state is not the one it needs: 1 for the first page, 2 for the second. I prefer this to keeping the collection at the top and passing `state` down. Passing it down would keep the parent as the reader, so the parent would still recompose whenever `uiState` changes. Reading it inside the page also makes the loader rule for each page local and obvious. `selectMode` is still collected in the parent and passed to the second page, because the parent already reads it. Context is taken locally in each page, and the coroutine scope is taken locally in the second page.

There are a few edge cases. The `LazyListState` used to be remembered before the branch, so it stayed in the composition while a page moved between loader and list. It is now remembered after the early return, so it is created only once the list is actually shown. Scroll position therefore starts fresh whenever a page drops back to the loader. I think that is acceptable, since the loader means the data is being rebuilt anyway. The `VideoLoadTask` launch now uses a scope remembered inside the folder page. A task started there is tied to that page staying in composition, not to the whole screen. This probably needs a check that `VideoLoadTask` does not rely on outliving a page switch. The folder headers keep `key = name`, so item identity is unchanged.

No other file needs to change. `ScrollableList`, `FileRowContent`, `showSelectAllHeader`, `Loader` and the view model calls keep their current signatures and are called as before. The parent's `scope` is still used for `LetterGroupingTask`, and the now-unused `state` read goes away from the parent.

A test should pin down the loader rule for each page. Page 0 shows the loader unless `uiState` is 1. Page 1 shows it unless `uiState` is 2. In the right state, each page renders its list. On page 1, checking a folder header should forward that folder's paths to `setFilesSelected` with the checked flag, and the header should respect `selectMode`.